The deposit screens coordinate through fragment result keys written as raw string literals in several places, for example the ENETS deposit result, the ENETS history refresh, the withdraw reload and the market data reload. A typo on the sending or the listening side would break the signal without any compile error. Every sender and listener should refer to one shared definition of each key, with behaviour unchanged.

Today DepositEnetScreen posts "REQUEST_KEY_DEPOSIT_ENET" and "KEY_VALUE_REFRESH_ENETS_HISTORY" as literals on the activity's supportFragmentManager. DepositTabScreen listens for the first, and EnetHistoryScreen listens for the second. DepositTabScreen also sends or listens for the withdraw keys, DEPOSIT_BACK_TO_MARKET_DATA_KEY and MARKET_DATA_RELOAD_MAIN_PAGE_KEY. Each pair matches only because the same text is retyped in each file, so renaming a key or mistyping one silently breaks the link. I'll move each key into a named constant in the local package and import it everywhere the key is used. The values must stay identical to the current strings, since any remaining literal users have to keep matching.

A companion object in one screen would tie the other screens to that fragment, so a shared top-level location fits better. I'm not changing which fragment manager is used or any ordering, including posting the result before onBackPressed. Other files probably use the same literals and still need checking. A test should confirm that setting each result still reaches its listener, such as the deposit result triggering switchToEnetHistory.